The network-check helpers in BaseFragment have names that say the opposite of what they return. hasNetworkProblem returns true when a network is available, and isNetworkUnavailable returns true when connected or in test mode. Callers and comments read backwards, which invites inverted conditions. The helpers should be renamed so their names match their results, with no change in behaviour at any call site.

Right now hasNetworkProblem returns true when NetworkUtils reports a connection. Its own doc says true means a network is available and false means the offline screen may have been shown. isNetworkUnavailable just ORs that result with AppConfig.isTestMode. So a line like `if (hasNetworkProblem(...) || AppConfig.isTestMode)` in this fragment actually means "online or in test mode, go ahead and load". The negated check in loadPagesFromApi is what shows the no-internet state. The logic is correct; only the names are inverted. I will rename rather than flip the return values, because flipping would mean touching every condition and risks a mistake in one of them.

I rename hasNetworkProblem to checkNetwork and isNetworkUnavailable to canUseNetwork. The body and the side effect of showing the offline screen stay as they are. Every caller has to move over: this fragment's three checks plus its comment, and also RewardsFragment, CartFragment, MultiSiteFragment, DeleteActionHandler, ProductCategoryFragment, PageListFragment, the NoNetworkFragment KDoc and the HomeActivityTest assertion. The conditions keep their polarity, including the negations in loadPagesFromApi and CartFragment. The existing test should still pin down that checkNetwork returns false with no active network and that NoNetworkFragment then appears.